When a bar is selected on the K-line chart, the index overlay and the title's open/high/low/close readout take offset plus the selected position with no upper bound. That value can run past the last bar and break the display. The selection should stay on the last available bar. An empty data set should not break the index overlay either.

In IndexView the index used for DKIndex.computeDKMsg defaults to data.length - 1. When sharedData.mIndex is above -1, it becomes sharedData.offset + sharedData.mIndex without any clamp, and the comment says as much. If the offset and selection add up past the end of the data, probably after the data shrinks or the window scrolls, the index points beyond the array. KLineFragment has the same problem when it reads sd.mData for the title. I clamp both places to data.length - 1 with Math.min rather than dropping the selection. That keeps the user on the nearest real bar, the last one. I also return early from IndexView when data.length is 0, because in that case even the default index would be -1. I leave the negative side unclamped because the lines don't show it going below zero.

A test should set offset + mIndex past the end and check that the hint and the title use the last bar. A second check should confirm that empty data produces no hint and no error.